The offline-download completion handler in the track screens reacts to every download that finishes on the device. When any other download completes, including ones from other apps, the screen shows "finished" and swaps to offline controls too early. It should respond only to its own download.

Today `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after the request is enqueued, and its `onReceive` does its work without checking anything. It shows the finished toast and changes the visible controls on any completion broadcast. That broadcast goes out for every download the system finishes, so an unrelated one, or a stale one from an earlier request, triggers the offline UI before this track's file exists. The player might then try to load a missing file.

`enqueue` already returns the ID of the request, but the code throws it away. I'll keep it in a `downloadId` field, initialised to -1. At the top of `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID` and return early if they differ. Both the extra's default and the field start at -1, so a broadcast without the extra is only ignored once a real ID has been stored. Before any enqueue the receiver isn't registered, so that case probably doesn't come up. I'd rather filter by ID than query DownloadManager for the file, because filtering is cheap and exact. Many near-identical activity classes share this pattern, so each one needs the same edit. To test it, complete a foreign download while this one is pending and check that the UI stays unchanged. Then check that the real completion still switches the UI.